In SimpleHttpNetwork, the GET and POST requests limit only how long connecting may take. Once connected, a server that stops responding can leave the read waiting forever and hang the caller's thread. Both request paths should give up on a stalled response within a bounded time.

Both request methods call setConnectTimeout(3000) on the HttpURLConnection and nothing more. The GET path even has a comment admitting that the read timeout keeps HttpURLConnection's default of 0, which means reading from the response stream blocks without limit. So a server that accepts the connection and then never sends data hangs the call indefinitely. The fix is to call setReadTimeout next to each existing setConnectTimeout. I'm using the same 3000 ms so both limits are consistent, rather than adding a shared constant or a configurable parameter that nothing here asks for. The GET comment also needs rewording so it no longer describes the missing read timeout.

After this, a stalled read throws SocketTimeoutException. How each method's existing catch handles that still needs a look, to make sure callers get a sensible failure and the connection is still closed. A test should point each method at a local server that accepts the connection but never responds. It should check that the call returns or throws in roughly three seconds instead of hanging.